After a successful password reset, the reset screen should log the user in and broadcast that login to the rest of the app, then register the device for push notifications. The event publish, sender-id log and push availability check use unclear or outdated names; they should match what the bus, config and push helper provide today.

On success, the reset handler stores the profile, logs in with the token, sets RESULT_OK and publishes a LoginEvent through getBus().c(...). The name c is unclear, and elsewhere the bus is being called through register and unregister. Since the app uses Otto's Subscribe, post is almost certainly the intended publish call. I'll use post instead of guessing what c does, so subscribers get the token. registerPush has the same kind of drift. It logs Config.senderId, and before registering it gates on pushRegistrar.isAvailable() together with isOnline(false). I want to log Config.gcmSenderId and gate on pushRegistrar.checkPlayServices(). Both names still need a check against the current Config and PushRegistrar, including whether checkPlayServices does more than return a boolean.

The control flow stays as it is. Registration happens only when the device is not yet registered, Play Services is usable, and the connectivity check passes. Any other activity still calling the bus by single-letter names needs the same fix. A test should pin down three things: a successful reset posts exactly one LoginEvent carrying the response token, push registration is skipped when checkPlayServices fails or the device is offline, and an already-registered device never calls register.